Screens that launch the topic-issue, comment-list and ask-success screens pass bare integers such as 103, 102, 109, 302 and 1 as TYPE extras and request/result codes. Readers cannot tell what each number means, and they can silently drift out of sync. Callers should use the target screens' named values instead.

In AnswerDetailsActivity, the write-answer branch starts TopicIssueActivity with TYPE 103, and the comment branch starts the comment list with TYPE 102. AskSuccessActivity and TopicPutOutSuccessActivity use the same kind of literals, and TopicTagActivity passes 302 as a request code, a result code and an onActivityResult check. Each literal is probably matched against a value inside the receiving activity. If either side changes, the two drift apart with no compiler help. I'll reference named constants owned by the receivers instead: TopicIssueActivity.WRITEASK and PUTOUTSUCCESS, CommentListActivity.TYPE_TOPIC and TOPIC_DETAIL, and AskSuccessActivity.ASK_TYPE_SUCCESS. Keeping each value on the activity that reads it keeps the meaning in one place.

Behaviour must not change, so every constant has to equal the literal it replaces. This matters most for TYPE_TOPIC being 102, because it goes with "COMMENT_TYPE" "answer", which the name doesn't suggest. I still need to check how the receivers read these extras today. The request code 211 reload path stays as it is. A test should confirm that each extra and request code still carries the same integer as before.